In FlatConverter, the private field behind getBlockCache() is named blockCache2. There is no first cache, so the trailing "2" is unclear and misleading to readers. It should carry a plain name matching its getter, with no change in behavior.

FlatConverter keeps a raw TreeMap in a private field called blockCache2. The constructor creates it, visit(DxfFile) clears it after creating the model and paper groups, and getBlockCache() returns it. The Javadoc describes it simply as the block cache, and its keys must be mutually comparable. Nothing in the class has a first cache, so the "2" suffix suggests a sibling or replacement that does not exist. That makes the field harder to follow.

I'll rename the field to blockCache so it matches its public getter. The rename touches the declaration, the assignment in the constructor, the clear() call in visit, and the return in getBlockCache(). The field is private and the getter keeps its name, so callers are unaffected. There is nothing to redesign, such as generics for the raw Map, because the goal here is only clarity. Existing tests that call getBlockCache() should still pass. One could also check that the cache is empty again after a second visit.